When a pupil leaves an exam while answer photos are still waiting to upload, those photos are kept and picked up again when the exam is reopened. Today only the first kept photo is checked and resumed. Any photo whose file has since disappeared from the device can then sit in the list and hold up the hand-in. A kept photo whose file is missing should simply be dropped, and every remaining photo should resume uploading, so the pupil can still submit. The exam test suite should cover this situation.

When the exam reopens, the cached photo list is read back under the photo cache key. In the success callback, the code walks the kept OnlineAnswerPhotoBean list. For each entry, it either resumes the upload through UploadManager when the file exists, or removes the entry from the list when it does not. However, the loop ends with an unconditional break, so only the first photo is ever looked at. Every later entry goes into photoBeans unchecked and is never resumed. That includes entries whose files are gone. A photo that was never resumed, or points at nothing, is probably what keeps the submission from finishing.

The obvious fix is to drop the break. But the loop removes entries from the same list it is walking, and without the break that could throw a concurrent-modification error on the pass after a removal. So I iterate over a copy, new ArrayList<>(tempPhotoBeans), and keep removing from the original. That way photoBeans still receives only the surviving entries. I prefer this over rewriting the loop with an explicit iterator or a filter, because it keeps the existing shape and the remove call as they are. The cache is still cleared afterwards, as it is now.

Edge cases include the missing file being first, last, or every photo in the list. Iterating a copy handles all of them, and an empty result just adds nothing. Photos that exist but come after the first one are now resumed, which changes behaviour for the better.

The test should reproduce the real path. I open the exam, fetch the online key, and leave. Then I write a cache entry under key plus "photo" holding two photos in the answer image directory. The first file exists with a few bytes, and the second is deleted. After reopening, fetching the exam and submitting four right answers, the test should reach OnlineAnswerResultActivity and record a score of 80. It should also show that the first photo's upload reached the backend.